Turning the phone during registration or the inspection-photo flow crashes the screen. A step fragment the system rebuilds has no record, and its view creation reads it at once. Turning at any step should instead restart the steps cleanly, without a crash.

Today the activity builds a new PhotoRecord from isTo and hands it to a RegistrationFragment through setForm. It keeps no reference to that record. Each later step, CarInfoFragment, DriDocsFragment and CarImagesFragment, gets the record through a setter before its view exists. When the system recreates these fragments after a turn, it uses the no-argument constructor, so the field stays null. Each onCreateView reads it right away, which crashes the screen.

Saving the record to the bundle would mean making PhotoRecord parcelable, and I'd rather not take that on. Instead, the activity keeps the record it creates in a field and exposes a getter. Each step falls back to it in onCreateView when its own field is null, and the setters still win when they were called. The rebuilt fragment therefore probably gets the fresh record the new onCreate made, not the old data. That fits the wanted behaviour of starting over. The setter docs need updating to say this. Tests should turn the phone at the first, car, documents and inspection-photo steps. Each should check that the dialog shows again and the first step's title appears.